The FileStreamTask constructor takes eight arguments with placeholder names like paramString1 and paramInt2. Three of them are ints, so a reader can't tell which is the stream length, the length or the offset. The parameters should carry the names of the fields they fill, so callers and maintainers can read the constructor correctly.

Right now FileStreamTask's constructor takes paramFile, paramInputStream, paramString1, paramInt1, paramInt2, paramInt3, paramYailProcedure and paramString2. It copies each one into a field with a meaningful name: owner, stream, path, streamLen, length, offset, callback, encoding. The only place the meaning shows up is that assignment block. The three adjacent ints are where confusion is most likely, because a caller could swap streamLen, length and offset and nothing would flag it.

I'll rename each parameter to match the field it sets and keep the types, order and assignments exactly as they are, so behaviour doesn't change. Matching field names means the this. qualifier has to stay on every assignment. The permission handlers getting the same treatment can follow the same pattern. Call sites still need a look to confirm the argument order lines up with the new names. Since nothing functional changes, the existing tests only need to keep compiling and passing.